In AccountSplitter.splitAccounts, the second list is held in a local called creditAccounts, but it really collects accounts that can create linked-account transfers. The name misleads readers into thinking it filters by credit type. Rename it so the code says what the list holds, with no change in behaviour.

splitAccounts copies the user's accounts from UserContext into a mutable list. Inside a branch whose condition I need to re-read in full before renaming, it adds an account to a second list when accountPrivileges.linkedAccounts.canCreate is true. It then returns both lists as an AccountListPair. Going by the comment, an account that can still originate a payment stays only in the first list. The second list is picked on the linked-transfer privilege within that branch, so calling it creditAccounts implies a credit-account filter that does not exist. That can lead someone to misuse the result.

The fix is a rename of the local to linkedTransferAccounts. I update the add call and the AccountListPair constructor argument to match. I could also rename the field in AccountListPair, but that touches callers in other files, so I keep this to the local variable. Order, contents and the copying behaviour stay exactly as they are, so existing tests of the split should pass unchanged. No new test is needed.